The QR scanning screen has two problems. If the user denies camera permission, the screen keeps asking again, because every return to the screen, including the return from the permission dialog itself, triggers a new request. Also, each time the camera starts, the screen creates a new background thread for frame analysis. These threads are never stopped, so they pile up over repeated resumes and outlive the screen. The permission should be requested at most once per screen instance, and frame analysis should use one thread that is released when the screen is destroyed.

Today onResume in ActScanQR checks CAMERA permission. If it is granted, it calls startCamera. Otherwise it calls ActivityCompat.requestPermissions with request code 1001. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial resumes the screen with the permission still missing, and the request fires again, which is probably the nagging loop. startCamera also calls Executors.newSingleThreadExecutor() inline inside the provider listener, so every resume that reaches binding leaves behind an executor nobody shuts down.

For the permission, I'll keep a boolean field, permissionRequested. I set it just before the request and gate the else branch on it, so onResume asks only once. The granted path still calls startCamera every time, so granting later in settings still works. The field is not saved in instance state, so a configuration change that recreates the activity asks once more. That seems acceptable. Whether the onRequestPermissionsResult handler or the settingsLauncher callback needs a matching adjustment still needs a look. For the thread, I'll create one analysisExecutor when the activity is constructed, pass it to setAnalyzer, and call shutdown in onDestroy. I'd rather do this than shut down and recreate an executor per bind, because binding can repeat on every resume. A single final instance keeps its lifetime tied to the activity.

A test should check two things. First, that denying the permission and resuming leads to exactly one request. Second, that several resume cycles reuse the same analyzer executor, and that the executor reports shut down after the activity is destroyed.